On the partner store details screen, pressing back after picking store photos drops them silently and leaves the screen. The user should first be asked to confirm leaving. Continuing leaves, cancelling stays with the photos kept. With no photos picked, back should work as it does now.

Right now PartnerStoreDetailsActivity does not override onBackPressed, so back goes straight to the default behaviour and the photos in selectedImages are lost without warning. The photos the user has picked on this visit live in selectedImages, so its emptiness is the test for whether to ask. If it is empty I call super.onBackPressed() and return, which keeps the current behaviour. Otherwise I show a non-cancelable Dialog using the existing profile_back_alert layout, so the prompt looks like the other profile screens. Making it non-cancelable means a tap outside or a second back press cannot dismiss it with no choice made.

The cancel button gets StoreDialogDismissListener, which should only close the dialog. Continue gets PartnerStoreCloseListener, which takes the activity and the dialog and should close both. If those listeners do not exist yet they need to be written. A Robolectric test should cover three cases. Back with no photos finishes the activity. Back with photos shows the dialog, and cancel leaves the activity open with selectedImages unchanged. Continue finishes it.